Several parameter names on the download manager interface misdescribe what callers actually pass, which makes the contract hard to trust. scan and scanSuccess name a size where a start time is meant. downloaded names a task id where a farm id is meant. downloadFiles names a path where a task id is meant. The two extract overloads have misleading path names. The names and the doc comment should match what implementations and callers really use, and the net-disk manager should follow the same convention.

The interface says scan(id, size), scanSuccess(id, totalSize, walkModel), downloaded(downloadTaskId, …) and downloadFiles(path). The implementation of downloadFiles already documents that its argument is the task id: it looks the task up with iDownloadTaskService.getById and uses the same value as each row's parentId. So "path" is simply wrong. I am updating the interface and that implementation together. The second Long passed to scan and scanSuccess is a start time, and downloaded is keyed by a farm id, so the doc comment that says it identifies a task has to say farm. In the extract overloads, the two Path parameters become target and downloaded. The sibling INetDiskManager has the same scan, scanSuccess and file-listing signatures, and I am renaming them the same way so the two interfaces read consistently.

This changes names only. Java does not bind parameter names across an interface and its implementations, so behaviour and callers stay as they are. Other implementations of these methods probably still use the old names and need a look so they match. The note about null being ambiguous between the extract overloads still applies. A test should pin down that downloadFiles with an unknown task id returns an empty list. It should also check that, for a known id, each row's parentId equals that id and rows in state 314 report completeSize equal to totalSize.